DebugFlagManager, which checks whether debug flag files are present, depends on unclear imports for two things. One is the charset used to turn its decoded bytes into a string. The other is the dispatcher behind its background coroutine scope. The file should rely only on standard Kotlin and coroutines APIs. It also must not crash when the byte array it decodes is empty.

At the moment DebugFlagManager builds a string from a byte array. It walks the array from the end down to index 1, XORing each byte with the one before it. Then it always XORs bs[0] with 240 and builds the String using a charset taken from an unclear import. Its coroutine scope pairs a SupervisorJob with a dispatcher from another unclear import. Those references tie the file to names nobody can read, and the unconditional bs[0] write throws on an empty array. The loop itself already does nothing for an empty array, because the range is empty when the size is 0.

I'll use Charsets.UTF_8 for the string and Dispatchers.IO for the scope, and guard the bs[0] write with isNotEmpty(). I'm choosing IO because the scope checks for files, so the work is probably blocking file access. That still needs a look against what the old dispatcher was. The same swap to Charsets.UTF_8 is going on in FileCacheUtils. A test should check that an empty input gives "" without an exception, and that a non-empty input decodes the same as before.